The code still reaches the app singleton through App.getInstance() and its sharedPrefs property. The app now exposes its instance as App.instance and its preferences through getAppPreferences(), so these call sites need to follow. DataModel also needs to hold whether the current setup is a Nord self-guard, so other code can check it.

In DataModel the selectedObject property reads prefs only while its backing field is null. It deserializes the stored JSON with Gson and caches the result. The setter stores the new value and writes it back with apply(), and a null value removes the key. Both paths go through App.getInstance().sharedPrefs. Since the app class now exposes App.instance and getAppPreferences(), I'll route both accessors there and leave the caching and null-removal logic alone. I'll treat this as a rename of the access path. Whether getAppPreferences() is the same file that sharedPrefs returned still needs a check, or the stored selection would be lost across upgrade.

I'm also adding a plain isNordSelfGuard flag, defaulting to false, beside setup. Where it gets set and read probably lives in other code. The same accessor rename runs through EventUtil, ConfigUtil and StoryPageFragment. A test should confirm that a selectedObject set to a value survives a fresh read from prefs, and that setting null clears it.